QiniuUpload's path-based upload entry point is being renamed as part of a wider naming cleanup, and outbox UploadHelper still calls the old method, so the build breaks. It needs to call the renamed uploadPath method with its behaviour unchanged.

Right now UploadHelper builds a QiniuUpload, logs "qiniuUpload start domain:" with mQiniuDomain, and calls doUpload with the file path from fileInfo.getFilePath() and mQiniuToken. The upload class now names that entry point uploadPath. AddBabyModel gets the same one-line switch, and OutboxManager moves to renamed OutboxDao methods such as queryItems, deleteItem, saveItem and updateItem. I will only rename the call. The arguments, the order of calls and the listener setup stay as they are. Keeping a doUpload alias would drag the old name along and defeat the cleanup.

I am also importing UploadException, as OutboxManager does. Nothing in this call site visibly uses it yet, so I still need to check whether uploadPath declares it or whether other parts of this file handle it. If neither is true, the import is unused. The main test is that the project compiles with no callers of doUpload left. Beyond that, an upload started through UploadHelper should still report progress and results to the same listener.